The navigation drawer maps menu functionality codes to icons with the bare numbers 1 through 7. The click handler elsewhere uses the same numbers. Nothing ties them to a meaning, so a renumbered item can silently get the wrong icon. Each code should read as the item it stands for.

In NavAdapter, the icon lookup switches on menuItem and matches cases 1 through 7. These return nav_img_home, nav_img_news, nav_img_fights, nav_img_law, nav_img_tv, nav_img_podcasts and nav_img_videos, with -1 as the fallback. MainActivity's click handler switches on getFunctionalityCode() over the same literals, and its comments say showFight and openTvScheduleInfo match items by codes 3 and 5. The numbers live in several places and are explained only by comments. If one place drifts, the others go wrong without any warning.

I'll replace the literals with named constants on MenuItem: HOME, NEWS, FIGHTS, LAW, TV, PODCASTS, VIDEOS. They have to be compile-time int constants, or the switch won't compile. I'm not using an enum, because the codes come from configured menu items as ints. MainActivity gets the same treatment. showFight and openTvScheduleInfo probably need to switch to FIGHTS and TV too, and I still need to check them. A test should confirm that each code still maps to the same drawable and that an unknown code returns -1.